Several names in the QR scanning module are misleading. The fragment that CaptureActivity adds is named as if it were a crop screen. Torch callbacks and their parameters have confusing names, and some locals are misspelled or capitalized. I want these names to say what the values are, so readers aren't misled.

In CaptureActivity a ScanQRCodeFragment is created and stored in a local called cropFragment. It receives the intent extras as arguments and is added to R.id.fr_view, with the transaction committed via commitAllowingStateLoss. Nothing is cropped, so the name probably carries over from some other screen and misleads readers. Renaming the local to scanFragment changes only the name. The fragment type, the arguments, the container and the commit call all stay as they are.

The same cleanup reaches the other files in this module. TorchCallBack.isOpenLight becomes onTorchChanged(torchOn). torchListener's parameters are renamed to tooDark and torchOn, and the Kotlin override in ScanQRCodeFragment takes the same names in the same order. CaptureHelper's calls switch to the new method. ShowResultActivity's Load_Url and Title become result and title, and its redundant String.valueOf goes. The layoutPrams typo is fixed. No tests are needed beyond checking that the project compiles and that scanning and the torch toggle work as before.